The image loader accessor in ServiceFactory is moving to a new name, and MediaController still asks for it under the old one in all three of its constructors. It needs to use the current accessor so the player controls keep building and loading images like the other callers.

Each MediaController constructor sets up formatBuilder and a Locale.ENGLISH Formatter. It then assigns imageLoader from ServiceFactory.getImageLoadService(this.context). The same call appears in the photo pager adapters, the brand selection screen, the user center and user edit screens, the publish photo viewer and the gallery type adapter. All of them are moving to ServiceFactory.getUniversalImageLoader. Once the old accessor is gone, probably nothing that still calls it will compile, so every call site has to change together.

I could keep getImageLoadService as a forwarding alias and leave this class alone. That would leave two names for one service, though, and the other callers are switching outright, so I'm doing the same here. I only swap the accessor in each constructor; the formatter setup stays as it is. I still need to confirm that the new accessor's return type fits the imageLoader field, which other files probably type as ImageLoadService, and that it takes the same Context argument. A test should build MediaController through each of the three constructors and check that imageLoader is non-null and is the instance the factory gives back.